Several methods in the MSCS problem class build a string into a local variable and return that variable on the very next line. This happens in the tooltip, data viewer and dialog box text methods, and in every branch of the status-to-text conversion. The code works, but the throwaway locals add noise, and static analysis flags them as unnecessary. Related CPU classes show the same pattern. The goal is to remove this clutter so each method simply returns its value. Every method must produce exactly the same text as before.

Right now toolTipText, dataViewerString and dialogBoxString each declare a String result at the top. They fill messageArguments, set the formatter locale, apply a pattern from formLabels ("ToolTipFormat", "DataViewerFormat1"/"DataViewerFormat2", "DialogBoxFormat"), assign new String(formatter.format(messageArguments)) to result, and return it. In dataViewerString, the minor and major states use DataViewerFormat1 and every other state falls through to the default branch with DataViewerFormat2. Each branch has its own assign-then-return pair. intToExtProbString does the same for codes 100, 200, 400, 500 and the default. The default branch also logs "MscsProblem.intToExtProbString: Unexpected status returned" through DebugOutput before returning the "ToUnknown" label. None of these locals is read more than once, so they serve no purpose.

I want the smallest safe edit: return the expression directly and drop the declarations. I considered going further. I could remove the redundant new String(...) wrapper, since format and getString already return Strings. I could also collapse intToExtProbString into a lookup. Either would mix a behavioural question (object identity) into what should be a purely mechanical cleanup. So I keep the new String calls, the switch layout, the comments and the ordering of the messageArguments writes exactly as they are. The logging call in the default branch must stay before the return so unexpected states are still reported.

Edge cases are limited. Every path already ended in a return, so removing the local cannot leave a branch without a value and won't trip the compiler's definite-assignment rules. The shared messageArguments array and formatter are still mutated in the same order before formatting. Whatever thread-safety characteristics those shared fields had stay unchanged. The same pattern exists in CpuProblem's data viewer and dialog box branches, in CpuCmx where the result of createStatusObject is stored and then returned, and in CpuCmxProperties where a NodeThresholds is built and returned. Those get the identical treatment so the codebase is consistent. Other classes probably carry the same idiom and are worth a look.

Since behaviour should be identical, a test should pin down the output rather than the structure. For a fixed timeStamp, clusterName, cmxName, locale and each of states 100, 200, 400, 500 and one unexpected value, the tooltip, data viewer and dialog box strings should match what they produced before. The unexpected state should still yield the "ToUnknown" text. Checking that a minor or major state selects DataViewerFormat1 while others select DataViewerFormat2 guards the switch.